The age, city and time accessors are declared in different styles across the data classes, and the post detail header no longer matches how they are declared. The header should again show the author's age and city followed by the post time, and the attention button should always be present.

In DynamicTopDetailView the information line is built as tempUser.ageStr + tempUser.cityStr + data.addTimeStr. In DynamicData, ageStr, cityStr, addTimeStr and zanNumStr are becoming read-only properties, and RecommendData is going the same way, so data.addTimeStr can stay as it is. The author object (tempUser) is a different case. Its type probably declares getAgeStr() and getCityStr() as plain functions, the way AttentionItemAdapter is now switching to getAgeStr() + getCityStr() + getIncomeStr(). So the header has to call them as functions. I keep the concatenation order the same: age, then city, then time. I rely on the age and city parts each carrying its own trailing separator, and an empty value giving "".

btnAttention is declared as a nullable Button, which pushes ?. or !! onto every caller even though the view always has the button. Making it lateinit and non-null only works if the init path assigns it before any use. I need to confirm that, and update the external callers that still use safe calls. A test should check that the header text is age + city + time, including a missing age or city, and that btnAttention is reachable right after construction.